The My Work list is built from a server response where some action items, such as a personal note, carry no workstream. Nothing in the shared rules tests currently says what happens to such an item or to the items that follow it. If the parser ever stopped at or dropped on the first item without a workstream, users would silently lose the rest of their work list. We want this rule pinned down: every item is kept, in order, and an item without a workstream simply has none.

The shared rules test class checks rules that callers depend on, such as the friendly time strings from WBUtils.getWBFriendlyTime. It has no case for JsonParser.parseNewMyWorkActionItems, which turns the "data" array of a My Work response into MyActionItem objects. The risky input is an item with no "ws" object. A parser that calls getJSONObject on it, or wraps the whole loop in one try block, can throw partway through and return a shortened list. I have not checked how the parser handles this today. The test should hold whether it already copes or not, so I am writing it against the behaviour callers expect.

The smallest useful fixture has two elements. The first has only an id and a description and no "ws". The second has a description and a "ws" with id 7 and name "Inventory". Putting the item without a workstream first matters, because a parser that fails on it would then lose the second item, and that loss is what the test must catch. I will assert three things. The list size is 2. The first item's getWorkStream() is null rather than an empty placeholder. The second item's description is "Count the stock", which shows it was parsed after the first and not dropped.

I will build the input with org.json's JSONObject, as the parser takes one. The test needs imports for MyActionItem, JsonParser, JSONObject, List and assertNull. I will add no other code. If the test fails, the parser is where to look, probably at how it reads the optional "ws" field. I am not asserting the workstream's name or id on the second item. That would widen the test beyond the rule it is meant to pin.